Income statistics breaks under the shared request helper being moved into the app.util.launch package and the view-model base API changing. The Java activity reaches the view model through an awkward synthetic default-argument call. Loading the statistics should work again, and be callable cleanly from Java with only the loading flag.

The view model imports requestDataFromServer from com.shop.merchant.app.util.launch, but the helper now lives in app.util.launch, and other view models are moving to the same import. So this file needs the new import. The activity calls the view model from Java. Today it goes through IncomeStatisticsViewModel.requestStatistics(getViewModel(), true, null, 2, null), which is a brittle default-argument bridge with a mask value. That call breaks if the name or parameter order changes. I want the activity to call getViewModel().loadStatisticsForDate(true).

Marking loadStatisticsForDate with @JvmOverloads gives Java a one-argument overload where date falls back to today's yyyy-MM-dd. That is simpler than writing a separate Kotlin wrapper by hand. Both the startup call and onPositionChange use the default date, so mDate is still ignored there, as it is now. The activity also switches from getLoadingLiveData to getBooleanLiveData, and I still need to confirm that property exists on the view model. A test should check that the single-argument overload sends today's date.